The login token API is being renamed: the factory method becomes createToken, adding claims becomes withClaim, and producing the token string becomes sign. The auto-login URL handler still calls the old names, so it needs updating to match and keep building its login links.

In GenerateAutoLoginUrlHandler, I currently build a LoginToken through LoginTokenFactory.create with orgId, clientAddress, userId and userInfoId. I then call generate() to get the string, which is URL-encoded into the session parameter of the login.jsp URL. The token API is moving to createToken and sign(), and the web login token handler already uses them along with withClaim, so this handler has to follow. This is a pure rename: the same arguments go in the same order, and the resulting token is encoded the same way, so the URL stays the same in shape.

This handler adds no claims, so only the two calls change. I can't tell whether the old names survive as aliases, so I won't keep both forms around. A test should check that the generated URL still carries the email, the session token and the other parameters, and that the token still validates on login.